The generated layout binding classes override their base binding methods under short, meaningless one-letter names, and the field-change callback takes its arguments in an unexpected order. They should use the standard data-binding method names and argument order, so the bindings are readable and match what callers expect.

Today DeviceControlBinding2 overrides four one-letter methods. G() only resets mDirtyFlags to 0, since no expression is bound in this layout. J() reports whether any flag bit is set. L() sets the flags to 2. O(int, int, Object) always returns false. Nothing about these names tells a reader that they mean executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The same pattern is repeated in every sibling binding, so I rename them together and move the Object parameter of onFieldChange to the middle, giving (int, Object, int). The bodies stay exactly as they are, including the value 2 for invalidateAll.

Keeping @Override on every method lets the compiler check each rename against the base class, and that base declaration probably has to change at the same time. Callers that still pass arguments in the old order need a look. An Object argument placed where an int is now expected should fail to compile, which makes those callers easy to find. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.